Composable helpers across the project take and store modifiers typed as a local `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. Callers can't pass ordinary Compose modifiers without adapting them. We want these classes to work with the standard Compose modifier type directly.

`SkeletonLambda` keeps its `$widthDp` field as `Modifier2`, and its constructor takes `Modifier2` as its first parameter. Sibling classes do the same. `ScreenRenderer` stores a `Modifier2` modifier, `ForecastContent` casts slot values to `Modifier2` before calling `ComposableLambdas.listContent`, and `ComposeLambdaSwitch` casts to `Modifier2` when calling `Section` and `Field`. Because of this, the real Compose `Modifier` can't flow through these classes unchanged. The fix is to switch the type to `androidx.compose.ui.Modifier` everywhere, with an import in each file. I'm not adding a conversion wrapper, because it would leave two modifier types alive. For `SkeletonLambda` only the type changes; the field names and argument order stay as they are.

The change has to land in all these files at once. Any remaining cast to `Modifier2` on a value that is now a `Modifier` would fail at runtime. Callees like `ComposableLambdas.padding`, `LayoutHelpers.materialize` and the composable entry points probably also need their signatures checked so they take and return `Modifier`. A test should build a `SkeletonLambda` with a plain Compose `Modifier` and confirm it is stored in `$widthDp` without any cast error.